The client-detail screens and their presenters and adapters pick which query to run, which page to open and which title to show by raw numbers such as 50, 51, 52, 55, 56, 60, 61, 62, 65, 66 and 77. These magic numbers say nothing about their meaning and have to agree by hand across several files. They should be replaced with named values from one shared place, with no change in behaviour.

In SaleHistoryPresenter, filterConfig is switched on 52 and 62 twice. Once is in onResponse, where both branches are empty. The other is in the background load, where 52 calls getCustomerService().saleOrderOfQuery and 62 calls getSupplierService().purchaseOrderOfQuery. The fragment produces those same numbers in getConfigFlag from clientType. The adapter tests configFlag == 52 to decide between sales and purchase documents. Nothing ties these literals together, so a typo in any one of them would quietly send a screen down the wrong path. The same goes for the cash history pair (50/60), product history (51/61), finance list (54/64), unpaid documents (55/56/65/66) and the SKU detail flag 77.

I'll refer to named int constants on ConfigRefreshHelper, such as Config_Customer_Detail_Sale_History and Config_Supplier_Detail_Sale_History. An enum would fit less well, because the values travel as plain ints through intents ("CONFIG_FLAG_ID") and through getConfigFlag. The constants need to be compile-time static finals so they can still be used as case labels. Each one must keep its old numeric value, so I need to check the helper's definitions carefully. Each file that uses them needs the import, and the comments that cite bare numbers should probably be reworded later. A simple test should pin down that each constant still equals its former literal, for example that the customer sale history flag is still 52 and the supplier one is still 62.